Dialog choice callbacks are named backwards. When someone taps a dialog's accepting button, such as accepting the permission rationale in the options settings, the app handles it as a "negative" choice, and the decline comes in as "positive". This confuses anyone reading or adding dialog handlers and invites mistakes. Positive should mean accept and negative decline everywhere, and what users see and get should stay exactly the same.

Today in OptionsSettingsSection, `onNegativeChoice` does the accept work. For PERMISSION_RATIONALE it re-runs the sync check, which asks again, and another case opens the app permission settings through `SystemSettingsNavigator`. `onPositiveChoice` does the decline, turning calendar sync off. The comments already have to explain this, and similar notes sit in other screens. One alternative is to swap the button labels on the dialogs instead. But the nickname screen's comment warns that swapping buttons reverses meaning, and it would change the UI. So I keep each handler body as it is and swap which method holds it.

This only works if every implementer moves at once: the `SettingsSection` base, `BaseActivity`, `EditOrderHandler`, and every subclass such as CheckoutWalkActivity and OrderDetailActivity. A half-done rename would quietly send an accept to the decline path. The trap is the `default` branch. Each one has to call the super method, or in `BaseActivity` the edit-order handler, with the new matching name, or unhandled actions cross over. The code that dispatches button taps probably needs flipping too, so that needs a look. A test should check that accepting PERMISSION_RATIONALE re-runs the check, that declining turns sync off, and that an unhandled action reaches the base handler with the same polarity.